The protobuf message classes for link watching still depend on a `ConstructorMarker` type just so that `dynamicMethod` can create a builder by calling `new ...Builder(null)`. That dependency serves no purpose and ties these classes to a package they should not need. Builders should be created with their plain no-argument constructor, and the marker dependency should go away everywhere it appears.

Today `WatchLocalLinksResponseBuilder` has two public constructors. The no-argument one passes `DEFAULT_INSTANCE` to the `GeneratedMessageLite.Builder` superclass. The second takes a `ConstructorMarker` and only forwards to `this()`. The `NEW_BUILDER` case in `dynamicMethod` calls the marker overload with `null`, so the argument is never used. The only reason for the overload and the `generated.ConstructorMarker` import is that one call. I will have `NEW_BUILDER` call the no-argument constructor directly, then delete the marker constructor and the import. I could keep the overload as a deprecated shim, but it does nothing and would keep the dependency alive, so I am removing it.

The same pattern shows up in the sibling link request and response classes and in the `Io$` messages. Those import the marker from differently named packages (`generated`, `marker`, `internal`), so all of them need the same cleanup. After that, I need to check whether the marker type is still referenced anywhere, and also whether any outside caller passes a marker to these builders. A test should confirm that `newBuilder()` still returns a builder whose default instance is `DEFAULT_INSTANCE`. It should also confirm that building a message and parsing it back preserves fields like `rtt_`, `jitter_` and `lastRead_`, since `BUILD_MESSAGE_INFO` stays as it is.